The video list pager misbehaves when it is opened at a starting position deeper than the loaded data. Appended pages sometimes don't appear in the pager. If the server runs out of items before the starting position is reached, the screen keeps requesting pages without end. A failed load also skips a page on the next try. Paging should show appended items, stop when data runs out, and retry the same page after an error.

In the success path of `requestCommunityData`, the first page goes through `viewPagerAdapter.setNewData(mList)`, but later pages only call `mList.addAll(...)`. Nothing tells the adapter about the new rows, so the pager probably doesn't pick them up. I'll call `notifyDataSetChanged()` after the append. The jump to `defaultPostion` has a worse problem. It keeps doing `page++` and recursing while `defaultPostion >= mList.size()`. If the backend has fewer items than that position, this never ends. I'll add the condition that the page just received was full, at least 10 rows, which matches the page size the comment's example implies. A short page means no more data exists, so we fall to the else branch, which jumps to `defaultPostion` without animation. An empty last page needs a look there, since the target index could be out of range. Tests should cover a start position beyond the total count, to check that recursion stops, and an exact multiple of 10.

In `onError`, `page` has already been incremented before the request, so the next load-more skips a page. I'll decrement it when `page > 1` so the first page is never pushed below 1. While I'm in here, the three toasts can pass `R.string.txt_17` straight to `ToastUtils.showShort`. That avoids `getResources()`, which can throw if the fragment is detached when the callback arrives.